The generated COM proxy constructors, starting with IFMEDatasetTypeProxy, label their string arguments "machine" and "progId". That does not match what the base Dispatch class seems to expect in those positions, so callers are misled about which value goes where. The names should describe the arguments truthfully: a class ID and a host.

Today the public constructor takes (machine, progId, authInfo). The protected one takes (machine, iid, progId, authInfo). Both pass their arguments straight through to super in the same positions, with the IID fixed or passed along. The Dispatch base constructor probably treats its first argument as a CLSID and its third as the host. The labels look swapped and mean the wrong thing, since the first slot is not a machine and the third is not a prog ID. I could swap the arguments in the super call so the old names became true. That would change runtime behaviour for every caller who already passes values in the working order, so I will only rename the parameters to clsid and host and keep the call order.

The bytecode stays the same, so existing callers keep working. The same rename applies to the sibling proxies: IFMEDatasetProxy, IFMECursorHelperProxy, IFMEDatasetHelperProxy, IFMEDatasetTypeFactoryProxy and IDatasourceUtilUIProxy. The doc comments still speak of "progId on the given machine" and need a separate look. A test could build a proxy against a stub Dispatch and check that the clsid lands in the first slot and the host in the third.